ThreadViewHelper's method names are vague and do not say what the methods return. The message-text accessor is reached under more than one name (callers use both getMessageText and messageText), and others have generic names such as build, buildMap, readString, defaultFloat and newParamSet. Readers of the thread-view code, including the plugin and secondary-data loaders, cannot tell from a call site which field or object comes back. Each helper should have one name that says precisely what it returns. Every call site should use that name, and runtime behaviour should not change anywhere.

In SecondaryDataLoader, message text is read through ThreadViewHelper.getMessageText in many unrelated paths. The avatar hot-like check compares it against the "\ud83d\udc4d" literal and later uses it to build the like text, falling back to a fixed text when it is null or blank. The magic-words plugin gates take it and require non-blank text with PowerupType.None. The FAQ-completeness logic lowercases the question, current and previous message text with Locale.ROOT, compares the question with the previous text, and puts the previous text into the registry builder under "faq_completeness_question_text", using empty when it is null. The similarity-threshold path needs non-blank previous text and at least one question.

The problem is naming, not behaviour. The same accessor is reached as getMessageText in some callers and as messageText in MessageLoggingHelper. Across the project, ThreadViewHelper also exposes generic names such as build, buildMap, readString, defaultFloat and newParamSet, which say little about what they produce. I want one descriptive name per helper. For the message accessor, a name that says it reads a string field off the message fits better than "text", because callers already treat the result as a nullable raw string and do their own blank checks.

I am renaming rather than adding aliases. Keeping getMessageText as a forwarding wrapper would be easier to roll out, but it would keep exactly the duplication I am trying to remove, since two names for one accessor already exist. A rename forces every caller onto one name, and the compiler catches any I miss.

Edge cases stay as they are because I change only the called name. Every null and TextHelpers.isBlank check in this file stays in place. So do the Locale.ROOT lowercasing and the `previousText != null ? previousText : empty` fallbacks. The inline assignment inside the magic-words condition `(messageText = ...) != null` keeps its short-circuit order. The helper must keep returning null for messages without that field, because several callers depend on it. TamMessageSender throws "Required value was null." on null, and ThreadViewLifecycleDispatcher substitutes an empty string.

Other files also have to change. ThreadActionsListenerImpl.prefillComposer, ThreadViewLifecycleDispatcher, TamMessageSender's several send paths and MessageLoggingHelper all move to the new accessor name. The remaining helpers get their new names too: the cursor column reader, the immutable-map builder, the notification getter, the zero-float accessor and the GraphQL query param set factory. They are used by RecentGifLoader, MapHolder5, NotesNotificationBitmapCallback, GrootComponent, IndexedProvider2 and ReachabilitySettingsFetcher. Some of those call sites invoke the new accessor with an extra pair of parentheses, which is unusual, and I still need to check that those compile and yield a Float and a GraphQlQueryParamSet. I should also search the whole project for any remaining references to the old names.

For tests, compilation is the main guard. Beyond that, I want a test that pins the accessor's contract: the same string as before for a message with text, and null for one without. The hot-like path should still match a thumbs-up message by its text. The FAQ path should still store the previous message's text, or the empty fallback when it is null, under "faq_completeness_question_text".